The header binding class for the settings list drops the view it is bound to. Callers cannot get the inflated header layout back from the binding, so they cannot attach it to a list or work with it. The binding should expose its root LinearLayout like other view bindings do.

Right now ListHeaderSettingBinding.bind checks that rootView is not null and casts it to a LinearLayout named rootLayout. It then calls a no-argument constructor and throws rootLayout away. The object that comes back holds no reference to the layout and has no getRoot. Anything that inflates the header through this class is left with a binding that points to nothing. Code that would normally call getRoot to add the header to a list has nothing to call.

I'll follow the usual view-binding shape. That means a private final LinearLayout rootView field set through a private constructor, a @NonNull getRoot that returns it, and bind passing rootLayout into the constructor. The cast in bind already tells me the root type, so LinearLayout is the right return type rather than a plain View. The inflate methods further down probably route through bind, so they should pick this up without changes, but I'll check them. A test should bind a LinearLayout and assert that getRoot returns that same instance. It should also check that passing null still throws NullPointerException.